The camera request builder has no way to read or change a camera's alarm plan. It also cannot fetch the lens-cover (privacy mask) configuration and region, or the quick-response capability and the list of quick-response audio clips. Today the only route to these features is to assemble raw requests by hand, which is error-prone. Callers need ready-made requests for each one, built the same way as the existing account and settings requests, so the app can show and edit these settings.

The builder already has helpers for this kind of request: createModuleRequest, createRequest, buildSingleRequest, buildMultipleRequest and buildRequest. Existing methods such as getAccountInfo pair a Method, a Module and a Section with a list of section names. None of them covers the alarm plan, cover or quick-response modules. The model package probably already defines the enum entries I need (GET_ALARM_PLAN, SET_ALARM_PLAN, GET_COVER_CONFIG, GET_COVER_REGION, GET_QUICK_RESP_CAPABILITY, GET_QUICK_RESP_LIST, MSG_ALARM_PLAN, COVER, QUICK_RESP, REGION_INFO, QUICK_RESP_AUDIO, CAPABILITY) and an AlarmPlanInfo type, but I still need to check that each one exists.

For the alarm plan read, I will send one request built with createRequest and an empty section and empty map, wrapped in a multiple request. That matches how the camera likely expects a bare get. For the write, I will wrap the caller's AlarmPlanInfo in a Wrapper keyed by the alarm plan module and section, and pass it straight to buildRequest rather than a multiple request, because the set carries a typed payload and not a name list. The cover and quick-response reads each need two calls: config plus region, and capability plus audio list. Batching each pair into one multiple request saves a round trip and keeps the two halves consistent. I will use raw List and ArrayList to match the raw Request type the builder already returns, and I need to import ArrayList and AlarmPlanInfo.

Tests should pin the serialized JSON of each request. That means the method names, the module and section keys, the list of names requested, the order of entries inside each multiple request, and the fact that the alarm plan set carries the AlarmPlanInfo fields under the right wrapper.